The serializer lambdas in ScaffoldLambdas (cases 6 and 7) cast their first argument to the opaque alias fx.c_2, not to the Kotlin class reference type they actually get. The code should name kotlin.reflect.KClass directly so the type is clear and matches the rest of the serialization code.

In cases 6 and 7 of ScaffoldLambdas, the first argument obj is cast to fx.c_2 and used as the class whose serializers are resolved. Case 6 goes on to call ns.l.J with that class, the serializer list and an Ey.h_2 built from the types. Both cases null-check it with Yw.k.g under the label "clazz". The value is a Kotlin class reference, but the name fx.c_2 hides that, and a reader has to trace the alias to learn it. The same retyping to kotlin.reflect.KClass is going into SwitchedThunk's polymorphic descriptor case, where baseClass comes from serializer.a. Keeping the two consistent matters.

I only change the declared and cast type in these two cases. The null checks, the types handling and the calls stay the same. Other places that still use fx.c_2 probably need the same swap, which I still need to search for. The casts only hold if fx.c_2 really is KClass. Otherwise case 6 or 7 throws ClassCastException. A test should run both cases with a real KClass and a type list, and check that the serializer lookup still resolves.